Several adapters, activities and click listeners use local names that say nothing about what they hold, such as holder2, v2, v1, dialog2, textView13 and arg0. That makes the binding and view-creation code harder to read and review. The wanted outcome is descriptive names throughout, for example a holder named for its type and an inflated view named for its layout, with no change at all to behaviour. This matters because these spots already have subtle parsing and position rules that reviewers need to follow.

In StatusAdapter's onBindViewHolder the cast holder is called holder2, even though it is the only StatusViewHolder in scope. In onCreateViewHolder the inflated ad layout is called v2. Neither name tells the reader anything. The bind path splits each status string on "]", putting index 0 into hiddenValue and index 1 into titleText. It also attaches a StatusClickListener with the bind-time position. That logic is worth reading carefully, and the numbered names get in the way. I plan to rename holder2 to statusHolder and v2 to adapterLayout's clearer form, adLayout, so each name matches what it holds. I'm only renaming. The split behaviour stays as it is, including the exception when a string has no "]" and the dropping of text after a second "]". The viewType 0/1 branching and the null fallback also stay untouched, because changing them here would mix a behaviour change into what should be a purely mechanical edit.

The same pattern shows up elsewhere, so I'm applying the same treatment there. In VideoListAdapter, holder2 and v2 become videoHolder and loadingView. In RecommAdapter, holder2 and v1 become recommHolder and view. In ViewVideoActivity's delete dialog, dialog2, inflater2, dialogView2, textView13 and tvMessage3 become plain descriptive names. The onClick parameters named arg0 become view. None of these renames can collide, because every name is local. A test only needs to confirm the code still compiles and that bound text and click positions are unchanged.